The parse methods in ParserManager, such as parseUser, parseSearch, parseMisyar, parseChatDetailsObject and parseOfferPackage, each declare a throwaway local Gson variable and use it once on the next line. This is noise that makes the class longer and harder to scan. The goal is terser bodies that behave exactly as they do now.

Each of these five methods builds a Gson instance, assigns it to a local named gson, and on the next line calls fromJson with object.toString() and the target class. The local is never reused, so it adds nothing. I want each body reduced to a single return that calls fromJson directly on a freshly constructed Gson. That keeps the behaviour identical: a new instance per call, the same input string, the same target class.

The code also suggests a bigger refactor, a shared Gson field or one generic parse helper. I'm holding back from that. A shared instance changes object lifetime and thread-sharing, even though Gson is generally thread-safe, and a generic helper changes the method signatures that callers probably depend on. This is a readability cleanup only. parseMesyarMatchArray and anything below it I leave untouched. A test only needs to confirm that each method still returns an object deserialized from the given JSON.